The challenge screen is out of step with the shared helpers it relies on. The web-bridge event sender, the bridge's "web ready" notification, the base activity's waiting-dialog hide call and the colour lookup in the resource utilities have all been renamed across the library. The challenge activity still calls them by their old names, so the module does not build. The screen should compile again and behave exactly as before: events reach the page, the waiting dialog closes on every path, and the edit field keeps its black or highlight tint.

The challenge activity talks to four shared helpers. `goToTarget` builds a `BcEventAppRequest` for "nf.bc.goto.target" and sends it through `JsEventSender.send`. The event handler calls `webBridge?.notifyWebReady()` on "web_ready". For any unknown event it sets `consumed = true` and forwards the model to the page through `JsEventSender.send`. The challenge-info callback calls `hideWaitingDialog()` in `onDone` and in `onError`, and again in the completion action of the submission chain. The edit field's background is tinted with `ResUtils.getColor` in four places: black once the prefill arrives and whenever the text is non-empty, and the highlight-border colour when the field is cleared or when submit is pressed with nothing typed.

These helpers have been renamed in the shared code, so these calls no longer resolve. The event sender is now `BcEvent` in the same `utility.js` package. The bridge's ready call is now `markReady`. The dialog call on the base activity is now `dismissWaitingDialog`. The colour lookup is now `ResUtils.getColorCompat`. I should still confirm each new signature takes the same arguments as the old one: a bridge plus a request or model for `send`, and a colour resource id for the colour call.

I am updating the call sites in place rather than adding local aliases or keeping deprecated wrappers in the helpers. The rename is meant to be project-wide, and a shim here would leave two names for one operation. Because this is a straight rename, I will not touch the surrounding logic. The `consumed = true` default for unknown events stays as it is, and so does its comment. The `viewReady = true` ordering and the `submitting = false` reset inside the completion `Action` also stay as they are.

One thing needs checking. `getColorCompat` should resolve the colour with the current theme, or at least give the same value the old `getColor` gave for `bc_color_black` and `bc_color_main_edit_highlightborder`. If it resolves differently, the tint flips between black and highlight could change visibly. In the same way, `dismissWaitingDialog` should stay safe to call when no dialog is showing. `onError` can fire without a visible dialog, and the submission completion runs on both success and failure. The old hide call probably tolerated that, and the new one needs to as well. `markReady` on a null bridge is already covered by the safe call.

Other callers of these helpers probably need the same renames, and I should search the project for the old names. Nearby, the resource ids come from `ResourceIds`, including `Id.challenge_titile` and `ColorRes` for the two edit colours. That lookup does not change here. The only question is whether the colour helper accepts those ids unchanged.

Tests should check the following. A "web_ready" event marks the bridge ready. An unknown event is reported as consumed and is forwarded to the page once. `goToTarget` sends a request named "nf.bc.goto.target" with the given target. The waiting dialog is dismissed after `onDone`, after `onError`, and after the submission completes on either success or failure. The edit background tint is black when text is present and the highlight-border colour when the field is empty, including when submit is pressed on an empty field.